Tapping a gallery-style list item crashes the app whenever any of that item's children lacks an image entry. The tap should open the full-screen viewer anyway, with the children's images, and treat a missing image the way the item's normal display already does.

In ViewHolderListItem27 the root click listener builds the full-screen list by mapping every child of the list to data["img"] with a non-null assertion. It passes the whole list, not only the tapped child, so one child without an "img" key makes the assertion throw and the click crashes. The comment above it even says every child must have the entry. The bind code treats a missing image as an empty string, so rendering works while tapping fails.

I'll use the same empty-string fallback in the map instead of filtering out children without images. Filtering would shorten the list and probably shift the indices the viewer relies on relative to the children, while an empty entry keeps them aligned. I still need to check how openFullScreen handles an empty string. A test should tap an item where one child has no "img" and confirm that there is no crash and the list keeps its full length.